Several names in the menu and item code don't describe what they hold. skillItems holds equipment and tool slots, not skills. cooldown on an item record is really its price. skillLevels and skillScrolls are cursor and row positions, and clothIndex and clothLayout refer to the main menu grid. Anyone reading the save or load code is misled. The names should match what the data means, with behaviour unchanged.

In the save slot code, each item id writes a count if the id appears in eatItems and another if it appears in skillItems. Loading walks the same two tables in the same order. The second table is the 50-slot equipment and tool table that loadItems fills, so "skill" is the wrong word. The comment's mention of skillItems is wrong in the same way. I'm renaming the field to toolItems, and its uses in save, load and the comment only swap the identifier. The loop order, the break after the first match, and writeInt/readInt all stay as they are, so the on-disk layout does not change and existing saves should still load.

The rename has to reach every reference: the field declaration and initAll in GameMenu, the inventory dump in Game, and the tests (GameMenuTest, StartupTest). I'm also doing the related renames in the same pass, and all their references need checking: cooldown becomes price in SkillDescription, skillLevels and skillScrolls become skillCursors and skillRows, clothIndex and clothLayout become gridIndex and gridLayout, and healBonus becomes equipBonus. The existing tests only need updated names. Their assertions, such as toolItems[0][0] being 17 and items[0].price being 20, should pass unchanged, which confirms behaviour is untouched.